Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" wait loop. The copies use different timeouts and names, and some never fail on timeout. The MSSU activity test should rely on one shared wait with its diagnostic message intact.

Today MssuActivityTest has a private awaitUntil. It takes an optional `what` message lambda and a `done` condition. Until `done()` holds or 10_000 ms pass, it idles the main looper through shadowOf and sleeps 10 ms, then runs assertTrue(what(), done()). The same loop is copied with drift across the test suite. PostingScreensTest waits 30_000 ms. MssuViewModelTest waits 5000 ms and never asserts. FullscreenImageActivityTest inlines a 5000 ms loop. ThirdPartyConsentTest and PostDeviceWorkerTest call theirs `until`. I am replacing the local copy with an import of app.start.Screens.awaitUntil.

The shared helper has to keep the `what` parameter with a default. awaitScreen passes a detailed message naming the current fragment, the toast, the view model error and the checkbox error, and that message is the useful part of a failure. Its timeout should probably be at least the longest old one, because of the posting tests. Once the local copy is gone, the imports of Looper, shadowOf and assertTrue here may be unused and need a look. The existing awaitScreen calls should still pass, and a condition that never holds should still fail with the composed message.